The banner view no longer compiles. When someone is impersonating another user, it builds its label from the impersonating state's display name, but that state no longer offers the old accessor. The impersonation banner needs to show the impersonated user's name again so the build succeeds.

For the impersonating state, the banner view formats `bannerImpersonatingFormat` with `getDisplayName()` on `OfflineBannerPresenter.BannerState.ImpersonatingState`, sets the title, and hides the icon. That state type now exposes the name as `getUserDisplayName()`, so this call site is out of step with it. Several other call sites across the project are being moved to renamed APIs at the same time. I only need to point the call at the new accessor. I don't want to add a shim such as a `getDisplayName()` alias on the state, because that would keep two names for one value.

The rest of the branch stays as it is: the same format resource, the icon set to GONE, and the other states such as `MobileHopState` untouched. I should probably confirm there are no other callers of the old accessor on `ImpersonatingState`. A view test should check that in the impersonating state the title contains the user's display name through the format string and the icon is GONE.